Screen-driven tests cannot exercise sign-in, because waiting for text on the screen only drains the main looper. Nothing outside the app moves meanwhile: time does not advance, and the services or browser a sign-in depends on do not run. Tests need the wait to also let that outside side progress, so the Google and Telegram sign-in and sign-out flows can be checked from the launch screen.

Today screenWith polls for up to 5000 ms. Each round it calls ShadowLooper.idleMainLooper, reads host.screen(), and returns when the text appears or time runs out, sleeping 20 ms between tries. That works for plain taps whose work comes back to the main thread. Sign-in is different. It probably needs posted delays to fire and pages opened outside the app to answer, and idling the looper alone never makes that happen, so the wait just times out.

I'll add an optional Device parameter, defaulting to null, and call device.pass() instead of idling when a device is given. Existing callers keep the old behaviour. I'd rather not write a separate waiting helper, since the polling and timeout logic should live in one place. I'm assuming pass() also drains the main looper; that needs checking, or the screen would stop updating. A sign-in test should pin this down: tap through Google sign-in and sign-out with a device, and confirm Telegram sign-in completes once its page is confirmed.